The logging code that writes encrypted log files is hard to read and review. Its local variables and parameters have names that say nothing or are misspelled, such as `scratck`, `mdinfo`, `rn`, `rn_time`, `flist`, `xy`, `fin`, `b01` and a tag constant called `___TAG`. Anyone changing the rotation or flush logic has to reverse-engineer what each value holds. I want these names to describe their contents, consistent with the similar naming cleanup going on in neighbouring classes. Behaviour must not change: the same files, the same contents and the same log tags.

Logger buffers log entries in `logBuffer`. It flushes the buffer to `logFile` through `writeInThread` when the buffer grows past 1000000 characters and again in `stopLogRec`. When a file is set up, the code looks for today's file that is under 9000000 bytes and already has a key in `fileKeys`. If none qualifies, it creates a new file. For a new file, `getAndSavePubKey` generates 16 random bytes as a hex string, encrypts that string with an embedded RSA public key in 117-byte chunks, Base64-encodes the result and writes it as the file's first line. Each entry is then AES-encrypted, Base64-encoded and appended as one line. None of that logic is the problem. The problem is that the names hide it.

The hex string in `getAndSavePubKey` is called `mdinfo`, even though it is the per-file key that the caller stores as `aesKey` and in `fileKeys`. So I'll call it `fileKey` and its byte form `keyBytes`. The Base64 output, named `fin` in two places, becomes `encoded`. The buffered text `scratck` (misspelled, and repeated in both flush sites) becomes `pending`. The encrypted entry `xy` becomes `entryLine`. The list of candidate files `flist` becomes `logFiles`, and the digest loop variable `b01` becomes `digestByte`. The date-only stamp `rn_time` becomes `day`. The parameters that receive it, `yy` in `getAndSavePubKey` and `rn` in `md5Hex`, get the same name, so the link between caller and callee is obvious. `timestamp` already reads fine and stays.

I'm choosing plain renames over anything more structural, even though the code invites more. The `day` parameter of `getAndSavePubKey` is never used inside the function. The two flush sites duplicate the same three lines. The `if (fileIndex > -1 && fileIndex < logFiles.size)` check is partly redundant given how the index is found. Folding any of these in would mix a behavioural review into what should be a mechanical one. I'll leave the unused parameter in place and only rename it, so the signature and call sites keep their shape.

The riskiest rename is in the nested Runnable that does the file writes, whose `___TAG` becomes `TAG`. It holds the same "Logger" value and feeds `Log.e` exactly as before. I still need to check that nothing in the enclosing object or elsewhere refers to `___TAG`, and that introducing `TAG` inside the class doesn't shadow a member that other code in that class expects. The outer `_TAG` used by `Log.d` is untouched.

`md5Hex` is public, and renaming its parameter from `rn` to `day` is source-incompatible for any Kotlin caller that passes it by name. I need to search the project for `md5Hex(` with named arguments before settling this. Positional callers and Java callers are unaffected. `getAndSavePubKey` is private, so only the one call site inside Logger matters, and it passes arguments positionally.

Since nothing observable should change, a test should pin the file format rather than the names. It should check that a newly created file starts with one Base64 line followed by a newline, and that each logged entry lands as its own Base64 line. It should also check that a flush happens once `logBuffer` exceeds 1000000 characters and again on `stopLogRec`, and that an existing same-day file under 9000000 bytes with a known key is reused rather than replaced. A unit test on `md5Hex` for a fixed file and day string should give the same hex digest before and after.